Database backup and restore fail silently. When an export can't write its file, or a restore can't read its backup, the error is only printed to the console and the call returns as if it worked. A failure to get a database connection is also only printed. Callers, and through them users, are told the backup or restore succeeded when it didn't. Failures should reach the caller as exceptions, and export should not leave its output file open.

Today `DBXMLHelper.exportDatabase` and `refreshData` each catch `Exception`, call `printStackTrace`, and carry on, so the caller never learns anything went wrong. `getConnection` does the same with its `SQLException`: it still builds a `DatabaseConnection` around a null connection, which can only fail later with a less useful error. In export, the `FileOutputStream` is local to the try block and is never closed on any path. I want the catch blocks to rethrow the original exception rather than wrap it. `exportDatabase` already declares `SQLException`, `DatabaseUnitException`, `FileNotFoundException` and `IOException`, so precise rethrow lets a plain `throw ex` compile. `refreshData` currently declares nothing, so it needs `SQLException`, `DatabaseUnitException` and `IOException` added, and its callers will probably need to handle or declare those; that still needs a look.

In `getConnection` I'll wrap the `SQLException` in `ApplicationException`, probably unchecked, so the method signature and its callers stay as they are. For the stream, I'll hoist it out of the try and close it in the finally, guarded against null in case opening the file is what failed. A close failure there could hide the original exception, but that is an edge I accept. The test should point both export and restore at a path under a folder that doesn't exist, and expect `FileNotFoundException` to reach the caller in both cases instead of the calls returning normally.